The custom remote viewer does not draw its own buttons. It hands all drawing to a render helper that the remote designer also uses. Because of this, any change made to the helper for the designer also changes what users see in the viewer. The viewer should own its drawing again. It must look exactly as it does today: joystick circles, rounded colour buttons with a border, stretched button images, centred titles sized to the button, and white guide lines around the button being dragged. Designer work can then go ahead without putting the viewer's appearance at risk.

Today `onDraw` does one thing. It calls `renderDelegate.renderRemote` and passes the remote, the canvas, `motionEventButton`, the view size and `mMemoryCache`. Every rule about how a button looks lives in `CustomRemoteRenderDelegate`. The view keeps only state: touch maps, pointers, the LRU cache and the background image. Even the comment next to the joystick's -1000 idle marker in the touch code points at "the renderer". So the delegate is what reads that sentinel.

The need is to decouple. The delegate serves both the designer and the viewer. A tweak aimed at the designer would silently change the viewer. I want the viewer to hold its own copy of the rules. The delegate then becomes the designer's drawing code, and its doc comments should say it follows the same rules as `CustomRemoteView2`, not that it draws for the viewer.

I could subclass the delegate or pass it flags. Either way the viewer would stay tied to code that someone else changes. Instead I bring the drawing into the view, and the view owns its paint and scratch objects. These are a `RectF` for the button bounds, an anti-aliased `Paint` with centre text alignment set in the constructor, a `Rect` for measured text bounds, a `Rect` for the bitmap source, and a float for the text baseline. The rules stay as they are now. A joystick is a stroked circle with a centre point. Its knob is a third of the radius and sits at the centre when the knob X equals -1000f. A colour button is a filled round rect with radius 30, then stroked in a fixed blue border. The border takes the fill's alpha, so a transparent button shows no border. An image button draws the whole decoded bitmap stretched into the button rect. The title is drawn last, at 65% of the width. Its size is set so the text height is 30% of the button height, and it is then scaled horizontally to fill that width exactly. The guide lines are drawn in white along the four edges of `motionEventButton`. Nothing is drawn unless the remote has at least one button.

There are edge cases to keep. Text sizing returns early for empty text and leaves the paint and baseline from the last call. That is harmless only because the title is skipped when empty, and the sizing is called right before `drawText`. The paint's style is left over from the last shape drawn, as the delegate notes for itself. Bitmaps are cached by path, so buttons that share an image share one decoding, sized for whichever was decoded first. The null cache after `dispose` needs a look. The delegate guards `cache != null`, but the view's own code goes to `mMemoryCache` directly. I need to check whether a draw can still happen after `dispose`, and update that method's comment so it describes what now happens.

Other changes follow. I drop the delegate import and field, reword the joystick comment to name the view's own button drawing, and update the delegate's comments so they describe it as mirroring the view. Alongside this, the designer's save dialog checks the trimmed name so a name of only spaces counts as empty. A few unused accessors are removed elsewhere, and a test confirms that deleting a remote also deletes its buttons.

A test should check that a viewer with buttons draws the same thing the designer draws for the same remote. It should check that an idle joystick draws its knob at the centre. It should check that guide lines appear only while a button is being moved. Comparing pixels is fragile, so a canvas that records the draw calls is probably the practical way to do this.